Compiling an .lx file fails in a Java project whose only source root is the project itself, meaning there is no src or src_gen folder and sources sit at the top level. The generated Java code should then land in the project root, under the transformation's package path, just as it lands in a source folder for other layouts. Projects with flat layouts are common, so the compile action should work for them and not break on this layout.

AbstractCompileAction.createJavaFolders picks the Java output root. It prefers a source root named src_gen, otherwise the last listed source root, and without a Java nature it uses the project's src_gen folder. It turns the chosen root's workspace path into a project-relative one by dropping the first segment and calling getFolder. When the root is the project itself, the path has a single segment, so nothing is left after the drop. Asking the project for a folder at an empty path cannot work, so the flat layout breaks here.

The fix is to return the project itself when the root path has exactly one segment, and a folder otherwise. That means the method, and everything that receives its result, has to deal in IContainer and not IFolder. So the abstract compile signature changes to take an IContainer for javaOutDir, and CompileEMFAction, CompileJGralabAction and the FixedResultAction test double must follow. I'd rather widen the type than treat the project root as a special case elsewhere, because both IProject and IFolder already share IContainer. Each compile implementation still needs a look to confirm it only uses container-level calls on javaOutDir. The existence check and folder creation after that should be fine for a project, since it already exists.

The test should set up a project named "flat" with the Java nature. Its raw classpath holds the project path as the source entry plus the JRE container, and it holds a minimal flat.lx. Running the real CompileEMFAction on it should report "Compilation finished successfully" and produce lv/lu/mii/lx/transformation/flat.java directly under the project. That pins both the success message and where the file is placed.